On the "my favourites" store list, if the first load fails, the pull-to-refresh list never finishes its loading state, and the list keeps spinning. Tapping "select all", toggling edit mode from the title bar, or hiding the edit controls before any data has arrived crashes the screen, because the list adapter does not exist yet. A failed load should end the list's loading state, and those actions should do nothing until data is present.

Right now the refresh runnable resets page to 0 and calls storeImpl.mystore without completing my_list. The comment there says this is deliberate: complete() is meant to run in mystoresuccess, once page and count reach the list. But mystorefail only closes the dialog, shows a toast and calls onDone, so nothing ever calls my_list.complete() on failure and the list stays in its refreshing or loading state. I'll call my_list.complete() in mystorefail before onDone, and update the refresh comment to say that the failure callback is the one that completes the list. I'm keeping completion in the callbacks and not moving it back into the runnable, because the success path depends on that ordering.

The adapter is probably only created when a load succeeds, so it is null until then. The all_select click, onTitle(0) and onHide all call into adapter without checking it, which crashes if the user acts before the first successful load. I'll guard each one. In the click handler I'll break out of the all_select case. In onTitle I'll add adapter != null to the index == 0 condition, so isEdit and the sure button stay as they are. In onHide I'll return early, so sure keeps whatever visibility it has and booleans are left alone. A test should check that a failing mystore completes the list, and that all three actions are harmless with no adapter and work normally once one exists.